The NTU tracer object in com.cloud.noveltracer is now called NtuActionTracer, and the old NtuTracer2 name should go away. The book recommendation views and fragments still reference the old name. They need to point at the new one so the module builds and click/show tracking keeps working.

In NewBookRecommendView, the item click handler sets the book's ntuModel.route to NtuRoute.DETAIL.value. It then calls NtuTracer2.track with NtuAction.CLICK, the bookId and that same model, and opens book detail through BookNavigator.toBookDetail. The tracer is renamed to NtuActionTracer, so the import and the call site have to switch to it. The method name and arguments stay as they are. This keeps the order intact: the route is set first, then tracking runs, then navigation. Both the CLICK event and the detail page still see the DETAIL route.

Keeping a typealias or an import alias for the old name would leave the outdated name alive, so I update every caller directly instead. That covers the list fragment, the must-read, promotion, banner, discovery and author views, and the rank fragment, for both track and trace calls. The project probably has more callers, so I'll grep for NtuTracer2 afterwards to make sure no usage is left. There is no behaviour to test beyond compiling. At most, a check that a click still produces one CLICK event with the DETAIL route.